Panel widgets refer to the shared draw helper and to the value that picks how a nine-patch background is placed or layered under many different names. StatsPanel should use the same helper type and the same value naming as the other panels, so these calls read one way and stay easy to maintain.

Right now StatsPanel takes a StencilDrawer in its constructor and passes it to the LabelRenderer superclass. Its draw method paints the avatar nine-patch over the panel's full bounds with DrawStyle.PANEL, then calls super.draw so the scroll pane and rows sit on top. The sibling panels pass the same kind of argument to drawNinePatch and drawSpriteAt under other names: DrawFlags.PANEL, Align.A_7, AnchorMode.A_7, AnchorPoint.A_7, and Anchor.CORNER or Anchor.CENTER. That scatter is the real problem. I am moving the whole set onto one renderer type, Canvas, and one value type, Tier, rather than picking one of the existing names. Those names clash with ordinary meanings such as text alignment, and none of them covers both layering and anchoring.

For this file the change is limited to the constructor parameter type and DrawStyle.PANEL becoming Tier.PANEL. The draw order and the bounds stay the same. I still need to confirm that LabelRenderer's constructor and its renderer field accept a Canvas, and that Tier defines PANEL. A test should check that the panel still builds and draws its background at its bounds, before its children.